The app's error handling in RecentFragment and several activities and ad helpers sends caught exceptions through LogMessageBuilder from the app.common.log.util package. We want to stop depending on that helper and log these failures with standard Android logging instead. Each log should keep its existing message prefix, the tag and the stack trace, so diagnostics stay as useful as they are now.

Right now RecentFragment catches exceptions in two places, in the data-loading block and in the static-ad click handler that opens a URL with ACTION_VIEW. Both call LogMessageBuilder.logError, passing the exception, a builder seeded with a prefix ("AnError: " or "onClickStaticAds Error--:") and TAG. I want each call to become Log.e(TAG, prefix + e, e). That keeps the same prefix and tag, puts the exception's string form in the message, and hands the throwable to Log.e so the stack trace is still printed. The catch blocks still swallow the exception, so control flow does not change. The fragment also needs android.util.Log imported and the LogMessageBuilder import dropped.

The same replacement has to go through VideoFolderActivity, FolderActivity, BaseActivity, StaticInterstitialHelper, AdmobBannerHelper and probably other callers. Once nothing uses the package it can go. I still need to check that every class using TAG declares it and that each file imports Log. There is little to unit test. A build check that no file references LogMessageBuilder is the main guard.